When the app syncs GPS hot-start parameters to the device, the altitude step fails. If the stored altitude is a number rather than text, an exception occurs, gets logged, and the hot-start parameters are never sent. Altitude should be read reliably whatever type was stored, so the device gets its hot-start data.

Right now the altitude comes from SPUtils.get("ALTITUDE_KEY", 0.0), and the result is cast straight to String before Double.valueOf parses it. The default is a Double, so when the key has never been set the cast fails. If the altitude was saved as a number, probably a float or double, the cast fails the same way. The ClassCastException drops into the catch block, which only logs it with DebugLog.d. As a result BLEManager.setGpsHotPara is never called, even though longitude and latitude parsed fine.

I'll pass the value through String.valueOf before Double.valueOf. That works for a String, a Double or a Float. I'm not changing how the value is stored, because other code probably writes this key and I'd need to check those writers first.

A test should cover an unset key, a numeric stored value, and a string stored value. In each case setGpsHotPara should run with the expected altitude.